The page tests install a recording router and assert on router method names such as "openUserDetailById" or "openUrl …". This only proves that a routing call was made, not that the right screen opens. The tests should instead check which activity is actually launched and with what target, so that a real navigation regression makes them fail.

Today the recommend-page test installs RecordingRouter before building MainActivity, taps the first row, and compares router.calls to a list holding "openUserDetailById " plus the user id. Any router implementation that records that string passes, even if it never starts the user-detail screen or passes the wrong id. The other page tests work the same way: the active-users, nearby, night-chat, guard, real-name, say-hello and video-goddess tests each assert on a router string.

I want the assertion to rest on the started activity itself. A shared helper in testutil, Started, can read what was launched. Then this test checks "CytUserDetailActivity " plus the tapped user's id through Started.userDetail(). That drops the router install and the java.util.List import here. Night chat currently records a different call, an openUrl to a users/detail deep link, but it should now expect the same CytUserDetailActivity string. So the test proves that both entry points end on one screen. I still need to confirm the helper returns the most recent detail launch and not a stale one from setup. The later pause-stops-voice check stays as it is.